The `.p` image loader in `MathUtil.loadImage` is hard to follow. Its locals have meaningless names like `bs`, `bs1`, `readShort`, `readShort1` and `i1`, and it declares unused variables (`obj`, `obj2`, `unused`). The code should say what each value is: the length bytes, width, height, palette entry count and the PNG buffer being rebuilt. Behaviour must stay exactly the same. This goes with a wider cleanup of sprite-related names.

Right now `loadImage` reads a 4-byte big-endian length into `bs` and decodes it with `readInt`. It then reads two shorts and an unsigned palette count byte and adds 48 to the size. It allocates `bs1` and fills the body from offset 41, leaving 12 bytes for the trailer. `writeHeader` rebuilds the PNG framing, and `Image.createImage` builds the image from the buffer. Three locals, `obj`, `unused` and `obj2`, are declared and never used. The code works, but the names hide the format that the comments describe. The shorts passed to `writeHeader` are plainly the width and height, and the buffer is a reconstructed PNG.

I'm doing a pure rename and deleting the dead locals. I'm not restructuring the method, and I'm not pulling the 41/12/48 offsets out into constants. That keeps the risk at zero, and the comments already explain those numbers. The new names are `lengthBytes`, `width`, `height`, `paletteEntries` and `png`. The order and arguments of the read calls stay the same, and so does the fallback to `.png` on any failure. No signature changes, so callers such as `SpriteSheet` need nothing. A test should load a known `.p` resource and check that the image has the same dimensions as before. It should also check that a missing `.p` still falls back to the `.png`.